The app's name, "城市新闻", shows up as a title in the toolbar of screens that set their own title. Examples are the county news list, the news detail page, the fusion-account list and the politician detail page, so the bar carries a stray label next to the page's own title. The bar should show only each page's own title, such as "县区新闻", "新闻详情" or "融合号", and never the app label. This matters because the extra text crowds the bar and misleads the reader about which page they are on.

Today these activities use a Toolbar. Going by the politician test, which hunts through the toolbar's children for a TextView reading "城市新闻", the support action bar probably still puts in the activity label as its default title. The old test only checked that the back icon's right edge didn't overlap that label. It accepted the label being there instead of asking whether it belongs, and that is the real fault. The fix probably goes in a shared toolbar setup that stops the default title from being shown, rather than shifting the label around the back button. I still need to look at which base class or helper these activities share.

For the JL news pages, the tests should pin the outcome from what the user sees. The whole decor view's texts should still hold the page title and its content, and should not contain "城市新闻". I'll add that check to the list, detail and multi-news cases next to the existing containsAll checks, using the Screens.texts helper already in use. The detail check keeps the video player visibility test, so the video path is still covered.

Edge cases: the pages fill their own title in from an intent extra such as "县区新闻" or "融合号". Hiding the default title must not hide those custom titles, and the containsAll checks on the list and detail pages guard against that. The politician test is reworked in the same way. It drops its Toolbar child walk and asserts the label's absence, then follows a tapped report into NormalNewsActivity to check that the content renders.